The overlay menu listener still opens the pause and options menus through the old menu calls and sizes them with `Display.width`/`Display.height`. The rest of the UI now uses the newer menu API and camera dimensions, so this listener has to match. Otherwise it no longer fits and the two menus open inconsistently.

In `OverlayDrawListener`, cases 5 (pause) and 6 (options) call `open(screen.hud, Display.width, Display.height)` and then `setPosition(0, 0, 0)` on the target menu, and finally hide `gameOverMenu`. The sibling listeners (`HudEventListener`, `ScreenEventListener`, `RestartDialogListener`, `OptionsListener`, `MainMenuListener`) are moving to `onSceneEnter(hud, w, h)` followed by `show(x, y, 0)`, with sizes taken from `Display.cameraWidth`/`Display.cameraHeight`. This file is one of the last still using the old pairing, and it needs the same update.

I follow exactly the pattern the other listeners use and change nothing else. The full-screen placement at (0, 0) stays, and so does the hide of `gameOverMenu`. Renaming only the method while keeping `Display.width` would probably size the menus against something other than the camera, so both the calls and the dimensions move together. It still needs a look that no remaining caller elsewhere uses `open`, `setPosition` or the old `Display` fields. A check should confirm that triggering item 5 or 6 shows the pause or options menu at the origin, filling the camera area, and that the game-over menu is hidden.